The daily and hourly detail screens set their blurred-background darkness with bare numbers (60 and 35) repeated in several places, and colour the title with a bare -1 that needs a comment to explain it means white. This makes the tint hard to adjust consistently and the code hard to read. The tint strengths should be named values, and the title colour should read plainly as white. Nothing should look different on screen.

Right now both detail activities read the current city weather synchronously. When the city weather is non-null, has valid city info and has data, they show the condition background. The tint is 35 when it is not night and 60 when it is. In every other case they show the default drawable with a tint of 60. The literal 60 appears twice in each method, once as the initial value of blackTint and once in the fallback branch, and 35 appears once. The title colour is set with -1, and a comment explains that this is opaque white.

I want to replace the literals with two named values, defaultBlackTint for the night and fallback strength and dimBlackTint for the lighter daytime strength. I also want to use Color.WHITE for the title, which means importing android.graphics.Color. Since -1 and Color.WHITE are the same int, the colour does not change. The tint fields have to hold exactly 60 and 35. They also need to be set before this setup code runs, so declaring them with initialisers is the simplest choice. Where they live, per activity or in a shared parent, still needs a look. I am not changing the branch logic. A wider refactor that merges the two near-identical methods is tempting, but it is out of scope.

HourlyDetailActivity contains the same block, so it gets the same edits and the two screens stay in step. A test should check four cases: a tint of 35 for valid daytime weather, 60 for valid night weather, 60 for the fallback case with null or invalid weather, and a title colour of 0xFFFFFFFF.